The logical device ribbon cannot handle older controllers (those without feature 203), which send no per-node disabled reasons. The controller, system, array and physical device ribbons are being given a way to take a single "disable everything or not" decision for the selected node. The logical device ribbon must accept the same decision. When it is told to disable, every link goes off. Otherwise each link and its reason is worked out for the node selected in the tree. It should also be able to log why each of its links is disabled, so support can see why a logical device action is greyed out.

Today the logical device ribbon sets its link states and reasons through assignDisabledReason for a given node and disables everything through disableAllLinks. Nothing lets the code that handles older controllers push one yes/no decision into it. The array, physical device, controller and system ribbons are all getting a setDisableLinks(boolean, Object) and a logDisabledReasons(). The logical device bean needs the same pair so the caller can treat all ribbons alike, and that caller probably still needs a look to confirm it invokes these in order.

I follow the array and physical device beans rather than the controller or system ones. The controller and system versions check the access level and set a non-admin reason. The logical device bean has no such branch in what I'm adding, so non-admin handling stays wherever it lives now. With disableLink true I call disableAllLinks. Otherwise I call assignDisabledReason with the selected node taken from the "treeBean" backing bean. raidObject is not used for the decision. A null raidObject is only traced and does not stop the method. Reading the tree bean means the result depends on the current tree selection. Edge case: if that selection is null, assignDisabledReason has to cope.

For logging, each link flag (create, set properties, expand/migrate, move, locate, delete, force online, erase) prints its reason at info level only when the flag is set. Verify has no dedicated flag I'm keying on, so I gate it on isAllLinkDisabled(), the same choice the physical device bean makes. A test should check three things. First, setDisableLinks(true, …) leaves every link disabled. Second, setDisableLinks(false, …) gives the same states as assignDisabledReason on the selected node. Third, logDisabledReasons emits lines only for disabled links, with their reasons.